The collected-media list keys its server calls and its "nothing to show" check on the signed-in user's id. These calls are really about a toy, and the account can have several. The list should follow whichever toy is currently chosen, so it shows that toy's collection and download state.

In FragCollectMedias, the paging call to ToyApi.ActivityApi.pageActivities passes UserSession.getUserId(). saveMediaList does the same in two places: it treats a zero id as "show entries locally as is", and it passes the id to ToyApi.ItemApi.queryToysWithLimit to check media ids against collectAlbumId. The ToyApi item calls look like they expect a toy id, so once a user has a toy other than the one matching their user id, the data is probably wrong. I'll switch all three uses to UserSession.getCurrentToyId(). The zero check then means "no chosen toy" rather than "no bound user", and the comment should say so.

I'm not adding a separate toy parameter or a local cache. Reading the session value at call time keeps every media fragment consistent, and the other media fragments (recent downloads, recent play, square, album detail) get the same swap. Tests should confirm that a toy id of 0 takes the local path with no server request, and that a non-zero toy id reaches both API calls.